This message-actions content class does not type-check against the types the rest of the code now uses. The empty-modifier local is declared as a dedicated empty-modifier type, but the value it holds is meant to be a plain Modifier. The three icon path builders are declared and constructed as Combiner, while the path helper and the builder type used elsewhere are something else. The class should compile with the same types as its sibling content classes. The bottom padding and the three icon shapes must stay exactly as they are, so the message actions keep their current look.

Right now the composable body reads `EmptyModifier.INSTANCE` into a local typed as `EmptyModifier`. That local is then handed to `Paddings.paddingWithDefaults` with only the bottom padding of 16 and a default mask of 7. The empty-modifier holder is meant to expose `INSTANCE` as a `Modifier` (the companion). So the local's declared type should be `Modifier`, which also matches what the padding helper takes. The skip check at the top already passes the boolean first and `changed & 1` second, and I leave it as it is.

The icon vectors have the same kind of mismatch. Two of them start from `FormatKt.pathFrom(...)` and one builds its path with `new Combiner((byte)16)`. All three hold the result in a `Combiner` local. Sibling content classes type the same path builder as `MultiStateHolder`, so I change the declarations, and the one constructor call, to `MultiStateHolder`. I change the types only. I do not add casts or wrap the value, because the value is already of the right type and only the declared type is wrong. A cast would hide a real mismatch if `pathFrom` returned something else. I still need to check that `pathFrom` really returns `MultiStateHolder`. I also need to check that it declares every builder method these paths call (`curveTo`, `curveToRelative`, `reflectiveCurveToRelative`, `moveTo`, `verticalLineToRelative`, `horizontalLineToRelative`) and a byte constructor.

Other content classes probably still declare `Combiner` or the old empty-modifier type in places. Those need the same sweep so the project compiles as a whole. A test should first pin down that this class compiles. It should then check that the rendered action row still has 16 bottom padding and that each icon's path data is unchanged. The coordinates such as 17.65/6.35 and 12/2 should come through exactly.